The class that represents the player-controlled actor is called Stage, which reads as if it were the level or scene. This confuses anyone reading collision and ability code. It should be renamed to Player everywhere it is used, so the code says what it means.

Today the player actor is a class named Stage that extends PhysicsActor. Every AbilityBase subclass takes a Stage in onEntity and onCollide. In this file's collision loop, when actorB is a ShieldState and actorA is a Stage, it widens boxB: 8 off the left edge, plus 16 on width and on height. If the boxes then hit, it casts actorA to Stage and calls onTargetRefreshed. The comment talks about a "stage" just outside the shield, which muddles things further, since the games field that holds this object is already named player.

I'm doing a plain rename rather than adding a Player alias or subclass. A second name would leave both in circulation, and the instanceof check here would have to pick one. Behaviour must not change. The box adjustment and the hit test stay exactly as they are.

Other code has to follow. That means the class declaration itself, the AbilityBase abstract signatures and every override, ShieldState.onTargetRefreshed, the tests that cast the reflected player field, and the SaveData comment. Some parameters are still named stage, and those can stay for now. The existing tilt, options and scores tests should keep passing once their casts use Player. That is the check that nothing broke.